The config tests open block screens by repeating the same steps each time: clear the player's hand, right-click the block from the south, tick the game, then read the client's current screen. At least two tests carry this sequence word for word. It is noise that hides what each test checks, and it invites drift if one copy is changed and another is not. The tests should open a block's screen in one clear step, and their behaviour should stay exactly as it is now.

In ConfigTest, the quarry destroy-fluid test and the controller terminal-rows test each start the same way. They call game.hold(ItemStack.EMPTY), then game.useItemOn(pos, Direction.SOUTH), then game.tick(), and then pass game.client().screen to assertInstanceOf with their own expected type, ModularScreen or ScreenGridBase. Only the position and the expected class differ. The test file already has small static helpers such as place, load and press, so a private static helper that takes the GameSession and the BlockPos and returns the opened Screen fits that style.

I want the helper to return a plain Screen and not to assert the type itself. Each test still needs its own typed screen: the quarry test calls getGuiLeft, getGuiTop and getMenu on a ModularScreen, and the controller test passes its ScreenGridBase to rowsButton. A generic version that takes a Class and returns the cast type would save one more call, but then the assertion sits inside the helper and is harder to see at the call site. Keeping assertInstanceOf in the tests keeps each expectation in view. Returning Screen means I have to import net.minecraft.client.gui.screens.Screen. I will add a one-line doc comment saying it is an empty-hand right-click that returns the screen which opens.

The order of hold, useItemOn and tick must stay exactly as it is, and the side must stay Direction.SOUTH, so both tests still exercise the same interaction. If no screen opens, the helper returns whatever the client holds, probably null, and assertInstanceOf fails just as it does now. Nothing beyond these two tests needs to change. The test for this change is that both tests still pass unchanged.